The workout summary screen's feedback and exit flow cannot be reached from unit tests. Because of that, nobody can check which feedback path is picked (share or not) or that finishing returns to the main screen with the right completed state. Tests should be able to drive these directly.

In WorkoutSummaryOldFragment, controller is a lazily built WorkoutFeedbackController. The laziness is there on purpose: the choice depends on shareManager, which Hilt injects after construction, and the share flow is used only when at least one share target is installed. openMainActivity builds the tab intent from MainActivity.createTabIntent and passes viewModel.summaryArgs.workoutArgs.isCompleted. Both members are private, so a test in the same module cannot check which controller was chosen or call the navigation step in isolation.

I plan to widen both to internal. That keeps them hidden from other modules while letting module tests reach them. I'm not moving the choice into a factory or an injected provider, because the lazy initializer already captures the timing constraint around injection. Making controller internal must not change when it gets evaluated. A test that reads it before injection would hit the bug the comment warns about, so tests should read it only after the fragment is attached. The tests should pin down the share versus non-share controller choice and the isCompleted flag on the intent. The accompanying test files still need writing.